On the first profile screen, validation error messages never appear, even when the nickname is invalid. Also, after a name has been checked, editing it to something different keeps the old availability result, so the next button can stay enabled for an unchecked name. Errors should show, and edits should invalidate the stale check.

In updateErrorTip, a non-empty message sets errorTipText to GONE and then sets its text on it. The empty-message branch also sets it to GONE, so the tip is hidden in both cases and the user never sees why the name is rejected. The fix is to make the non-empty branch set it to VISIBLE.

The text watcher resets checkPending, reruns validateCurrentName and recomputes the next button. The button also depends on nameCheckResult, but only the checkNameAvailable response ever sets it. So after one name passes the check, typing a different name leaves the old result in place. I'll reset nameCheckResult to -1 whenever the new text differs from nicknameText, which is probably the name that was last checked. If the user edits back to that exact name, the result is kept, which avoids a needless recheck. I'll update the comment to match.

A test should cover three cases: an invalid name makes the tip visible, editing away from an accepted name disables the next button, and restoring that name leaves the button state as it was.